The search screen's adapters carry misspelled names: a local variable `postion` in the keyboard and result-list listeners, a view holder class `ViewHlolder`, and a setter parameter named after "suggest" data when it holds hot-search data. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In SearchKeyboardAdapter's view holder, both the focus listener and the click listener parse the item's tag into a local called `postion`. The focus listener uses it to post a SearchFocusEvent with source 0. The click listener uses it to index `data` for an ItemClickEvent with type 3 and "CHANGE_EDITTEXT". The misspelling is purely cosmetic, so I rename it to `position` in both lambdas. Each local is scoped to its own lambda, so nothing clashes or gets shadowed. The events posted and their arguments stay exactly as they are.

I make the same fix in SearchResultAdapter, whose focus listener has the same `postion` local. In that file I also rename `ViewHlolder` to `ViewHolder`. That class name appears in the adapter's generic parameter, in onCreateViewHolder, in onBindViewHolder and in the constructor, so every one of those uses has to change together or the file won't compile. I also rename the setmSearchHotData parameter to `mSearchHotData`. It now shares the field's name, and the existing `this.` qualifier keeps the assignment correct.

Some other code may refer to `SearchResultAdapter.ViewHlolder` by name. I don't know that it does, so a project-wide search is worth doing before I finish. No new test is needed, because behaviour is unchanged. A clean build plus the existing focus and click flows on the search screen are enough to confirm it.